The slider's drag, fling and draw pieces each pass their value range around as a project-local FloatRange. That blocks callers from handing in Kotlin's standard float ranges, such as ones built with `0f..1f`. The momentum step in VelocityUpdateAction, the drag loop, the gesture handler and the draw block should all accept the standard closed floating-point range. Values must still map into the range exactly as they do today.

Right now VelocityUpdateAction stores its spring range as a FloatRange field and takes one in its constructor. On each frame it hands that range to ComposeHelpersKt.mapValueToRange, along with upper, lower and the current value, and sends the result to the value listener. The same FloatRange type runs through DragLoopCoroutine, which builds this action, and through SpringDialogContent, ScrollFlingCoroutine, SliderDrawBlock and DragGestureHandler. Because of that, one type has to change everywhere at once, or the constructor calls between these classes stop lining up.

I'm switching the field, the constructor parameter and the local in invoke to ClosedFloatingPointRange<Float>, and adding the import. I'm doing this instead of writing an adapter that wraps standard ranges into FloatRange, which would add a copy at every call site. One accessor name differs: in ScrollFlingCoroutine, getEnd becomes getEndInclusive. The inclusive end keeps span and clamping exactly as they are. I still need to check that mapValueToRange, positionInRange and clampToRange accept the new type, since their signatures are elsewhere. A test should drive a value across the range and confirm the mapped output matches what it was before, including at both ends.